The page-change listener in WindowInsetsViewPager still has parameter names like `i`, `v` and `i1`, which say nothing about what they hold. The API-level annotation on `onApplyWindowInsets` is a bare `20`. Both should read clearly, with meaningful parameter names and a named API level, while behaviour stays exactly the same.

In `init()` the anonymous `ViewPager.OnPageChangeListener` has three overrides. Only `onPageSelected` does real work: it calls `ViewCompat.requestApplyInsets(WindowInsetsViewPager.this)` so that pages selected later also get insets. `onPageScrolled` and `onPageScrollStateChanged` are empty. Their parameters are named `i`, `v`, `i1`, which hides what they are. I'm renaming them to the names the ViewPager callback documents: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. Because no parameter is read inside those bodies, the rename cannot change behaviour.

`onApplyWindowInsets` is marked `@TargetApi(20)`. Its Javadoc already says this callback exists from API 20 on. I'll use `Build.VERSION_CODES.KITKAT_WATCH` instead, which is that same level, so I need to import `android.os.Build`. The annotation only affects lint and produces nothing at runtime. I'm not adding a runtime SDK check, because that would go beyond readability. There is nothing new for a test to pin down. The existing insets behaviour, including the `mOnWindowTopPaddingListener` path, should stay as it is and still build cleanly.